Choosing a lighting preset does not reliably stick. The selected lighting id is set on the active sound experience of the current profile but is never saved. It also fails outright when the current device row has not loaded yet. Picking a preset should persist it on the active experience either way.

Today `updateListing` reads `getCurrentDevice(currentDeviceUUID).getValue()` synchronously. If the LiveData has not delivered the device row yet, that value is null and `getSelectedProfile()` throws. The surrounding catch swallows the exception, so nothing happens. Even when the device is present, the code only calls `setLightingId` on the in-memory `SoundExperienceModel` and never writes it back, so the choice is lost. I follow the pattern `update(int)` already uses. I observe the device LiveData forever, skip null emissions, and remove the observer on the first non-null model. Then I look up the active experience for the selected profile, set the id, and call `update(activeSoundExperienceModel)` to persist it. `uuid` has to become final for the anonymous observer.

Separately, `insert(LightingModel)` unboxes the async task's result into an int, which fails on null. I return 0 in that case. The test pins down that after `updateListing(lightingId)` and loading the current device, the active experience for profile 1 carries that lighting id. It then restores the factory lighting before the delete step, as the preset screen does.